In the in-app web view, tapping a link whose scheme is not http or https crashes the app when no installed app can open it, for example an unfamiliar intent or market link. Such a tap should do nothing and leave the page in place.

Inside shouldOverrideUrlLoading in S_WebActivity, any URL that is not http or https is wrapped in an ACTION_VIEW intent and passed to startActivity, and the method returns true. The comment there already says that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so it escapes the WebViewClient callback and takes the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load a scheme it can't render. I'm catching that exception rather than checking resolveActivity first because package-visibility rules on newer Android versions can make resolveActivity return null even when a handler exists. I'll also update the comment to describe the new behaviour. A test should pin down two things: a tap on an unhandled scheme leaves the activity alive on the same page, and a scheme with a handler still launches it.